The news detail screen's view-count request still uses an older, untyped callback class from our okhttp utility. Other screens are moving to the current typed callback API, and this screen should follow. The response should reach the handler as a NewsResponse instead of a raw Object. The behaviour of the request itself should stay the same.

Right now the getCount.do call posts the news id through a PostFormBuilder and passes an anonymous ParserCallback built with a JsonParser. Its onResponse takes an Object, which gets cast to NewsResponse and forwarded to onNewsResponse. Other activities are switching their request code to ParsedCallback with a type argument, so this file should use the same callback. I'll swap the import, construct ParsedCallback<NewsResponse> with the same JsonParser, and narrow the onResponse parameter to NewsResponse. The request chain and the empty onError stay exactly as they are.

The existing cast to NewsResponse becomes redundant, but it is harmless, so I'm leaving it in place to keep this change small. Whatever else ParsedCallback requires from subclasses probably still needs a check. The comment above the call says both callbacks ignore the result, so the main check is that this compiles and that onNewsResponse still gets called with the parsed object.